Fragment injectors assign three view-model factory fields that share the name viewModelFactory across the fragment's class hierarchy. Two of them can only be reached by casting the fragment to BaseFragment or UnverifiedCardBaseView, so readers can't easily tell which field each write fills. Each field should have its own clear name so injectors assign it directly, without casts.

Today AddCardInjector4 writes viewModelFactory three times: once through a cast to BaseFragment, once directly on AddCardFragment, and once through a cast to UnverifiedCardBaseView. Because the hierarchy declares same-named fields, the casts are what pick the target. It works, but it is fragile: dropping a cast quietly writes the wrong field, and the code hides that three separate fields exist. I'll give the base-class fields distinct names, baseFactory and screenViewModelFactory, and assign them directly. That lets me drop the BaseFragment and UnverifiedCardBaseView imports, which only the casts used. The other injectors for AccountDetails, AddCardScanError, VideoInstructions, Intro and SetupSteps need a similar edit, though some of them name the fields screenViewModelFactory and sharedViewModelFactory instead, and the base classes and any code that reads these fields need a look too.

I'll keep behavior the same. Each field still gets its own viewModelFactoryProvider.get() call, in the same order and with the same casts, so whether the fields share one instance still depends on the provider's scoping. A test should check that after injection the base, direct and screen factory fields are all set, and that their identity matches what the provider's scope gives.